When a module with skipType 9 is tapped and the companion app cannot be launched, nothing happens: the exception is swallowed and the user is left on the same screen. The tap should still take the user somewhere, so a failed launch should open the browser page for the module's URL, just as when the app isn't present.

For skipType 9, the click handler builds an intent to open the companion app and calls context.startActivity inside a try. The catch block is empty, so if the launch throws, nothing opens and iconType stays "2". The comment above the when block records exactly this: "2" for a launch or a failed launch, "1" only when the browser fallback opens. The other branch, where the app isn't launchable, already calls DorvatiaRouter.showBrowserPage(context, url) and sets iconType to "1".

The simplest consistent fix is to do the same in the catch: open the browser page with the same url and set iconType to "1", so the reporting treats a failed launch as a browser open. I update the comment to match. Whatever reads iconType afterwards then sees "1" in this case; it is worth checking that nothing downstream depends on "2" meaning a failed launch. A test should force startActivity to throw and assert that the browser page opens and iconType ends up "1", while a successful launch keeps "2".